GiftFactory still refers to the enter-room event by its old package location, and its Glide image loads call a fallback method whose name is unclear. Now that the room event classes have been reorganised, this breaks the build. The gift chat item should compile against the current event location and should show the "mysterious" placeholder whenever a gift image fails to load.

Right now GiftFactory imports EnterRoomEvent from com.prinovik.app.room.event.action. The other talk factories are moving to the nested RoomEvents.EnterRoomEvent, so this import has to follow them. The two Glide chains are the other problem. The flower drawable is used for gift id 0, and every other gift loads getGiftImg(). Both chains set DiskCacheStrategy.NONE and then call an unclear single-letter method c() with R.drawable.mysterious. From how it is used, that is probably meant to be the error placeholder. I will replace it with Glide's named error() call, so the fallback is clear and compiles against the normal request builder API. This matches how TreasureBoxFactory is switching from l() to asBitmap().

I am only changing the method name. The id-0 branch, the disabled disk cache and the target view all stay as they are. I am not adding a placeholder() call because there is nothing to suggest a loading image was ever wanted. It still needs a look whether other factories call c() or similar single-letter Glide methods. A check should confirm the module compiles, and that a gift whose URL fails to load shows the mysterious drawable.